The temperature screen no longer builds against the updated base fragment, which now exposes its view model differently. Its "manage cities" and "current location" buttons also need to work: one opens city management, the other asks for location permission and then refreshes.

TempFragment overrides getViewModel() from MYBaseFragment and returns fragmentViewModel. The base class now expects a view-model property instead, so that override no longer has anything to override. I add the property override, backed by the same fragmentViewModel. I keep getViewModel() as a plain public function because onResume and probably other code in the file still call it. This matches what TeDayFragment and CityManageFragment do, and it avoids touching every call site.

The screen also needs click handlers. The layout probably binds them. onClickManage delegates to CityManageNavigator.navigateToCityManage, which now goes through ActivityNavigator.startFragment. onClickLocation calls locationHelper.requestPermissions with PermissionDeniedAction and RefreshAction wrapping this fragment; I still need to confirm those action classes exist with those constructors. A test should check that each button fires the right navigation or permission request, and that onResume still refreshes the location.